In the feedback rating-with-sentiments widget, tapping an option whose id is missing or not a number crashes the app. Such taps should be ignored, leaving the rating and label unchanged, so that bad option data from the server cannot bring down the screen.

Right now the click handler on each option column does `option.option_Id!!.toInt()`. A null id fails the not-null assertion, and a non-numeric id throws from parsing. The comment notes this happens before any state changes, but the exception is still uncaught inside a Compose click lambda, so the app crashes. The color line above already reads the id with `toIntOrNull()`, so the widget's drawing tolerates bad ids while the tap handler does not.

I'll use the same `toIntOrNull()` and bail out with `return@clickable` when the result is null. Because that is the first statement, `labelState` and the rest of the handler are untouched on a bad tap, which keeps the "no state change" property the old comment described. I'm not filtering or hiding such options here; they still render in gray. A test should tap options with a null id, a non-numeric id, and a valid numeric id. The first two should leave `ratingState` and `labelState` as they were, and the valid one should set both.